The traffic graph screen draws its in/out chart through short, unclear type and method names such as `ank`, `anl`, `amu`, `c(...)` and `a(...)`. These do not match the charting library's documented public API. That makes the chart setup nearly impossible to read or change safely. It also ties the screen and its two axis formatters to names that are not part of that API.

The screen should talk to the charting library through its real, named classes and methods. The chart should look and behave exactly as it does now. The existing UI test should check the chart data through the same public API.

The fragment's `buildChartData` reads the history from `TrafficMonitor.getInstance().getHistory()`. It turns the in and out sample lists into point entries indexed by position and wraps each list in a labelled dataset. Both datasets are styled through `styleDataSet` and returned as one line-data object. `updateChart` puts null on the chart while the first dataset has fewer than 3 entries, so the "not enough data" text shows, and the real data otherwise. The setup code turns off the description and grid background, then configures both axes. Most of those calls go through one-letter methods on types like `ank`, `anl`, `amu` and `amw`, which tell a reader nothing.

The worst part is the overloading. In `styleDataSet`, `b(1.0F)`, `b(false)` and `b(color)` are three different setters, and so are `c(2.0F)`, `c(true)` and `c(-1)`. Only the argument type tells them apart. From the surrounding context I read them as line width, circle radius, draw-circles, highlight colour, draw-filled, fill alpha 42, fill colour, line colour, linear mode, value text colour -1 and draw-values false. I'll use the library's own names: `LineData`, `Entry`, `LineDataSet`, `XAxis` with `XAxisPosition.BOTTOM`, `YAxis`, and `LineDataSet.Mode.LINEAR`. Then each call says what it does.

I could keep the short names and add comments, but that leaves the formatters and the test bound to names outside the library's API. Writing against the public names is the only change that makes the code both readable and maintainable. The cast through `aok` in `updateChart` goes away too. `getDataSetByIndex(0)` already returns a typed dataset with `getEntryCount()`, so the explicit null cast on `setData` is probably unnecessary as well.

Behaviour must stay identical, so I'm translating call for call and not tidying anything. The left axis gets `setLabelCount(5, false)` and later `setLabelCount(6)`. The later call wins, as it does today, and I'll keep both rather than change the result. The x axis keeps its label count of 5 with grid lines off and the axis line on. The left axis keeps minimum 0 and `resetAxisMaximum()`, and the right axis stays disabled. Entry values are still built from the `long` samples widened to float. The raw `List` types stay as they are, so the `LineData` constructor will still take an unchecked list.

The two axis formatters have to move with this file, or `setValueFormatter` won't accept them. `DataSizeAxisFormatter` and `TimeAxisFormatter` should implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The time formatter's axis-maximum lookup becomes `getAxisMaximum()`, so the "N s ago" arithmetic is unchanged. The UI test currently reads the second dataset's entry count through `a(1).u()`. It needs to use `getDataSetByIndex(1).getEntryCount()`. Other callers of these types across the project still need a look.

The test should keep pinning down visible behaviour. The chart stays empty until enough samples exist. After that it holds exactly two datasets, and the second has 3 entries. The drawn labels include "0\u2009s ago" from the time formatter and "8.0 kbit/s" from the data-size formatter. If any setter were mapped to the wrong meaning, those labels or the entry counts are where it would most likely show up.